Classes in the model package each reach logging and byte-string utilities through different, inconsistent import paths and method names (getTag, tagFor, log, logWarn, warn, logError). The codebase should use one logging helper with a single naming convention and the standard protobuf ByteString everywhere. That way the model classes compile against the same dependencies and are easier to read and maintain.

SyncedListAdapter currently imports Logger2 from base and ByteString from bytes. It builds its tag with Logger2.getTag and emits debug output through Logger2.log, both in logWithIndex and in the two full-reload messages. Other model classes pull Logger2 from base, logging or app.common and use getTag, tagFor, logWarn, warn and logError. This fragmentation is the problem: the same concept has several homes and several spellings. I'm standardizing on app.fetch.Logger2 with Android-style short names, tag, d, w and e. ByteString comes from com.google.protobuf. I'm also adopting Guava helpers where siblings used local factories. Keeping thin aliases for the old names would preserve compatibility, but it would leave the inconsistency in place, so I'm migrating the call sites directly.

In this file the change is mechanical. The isLoggable guard around logWithIndex stays, and the reload conditions and the notifyDataSetChanged calls are untouched. Only the imports, the getTag call mapping to tag, and the logging calls mapping from log to d change. I still need to confirm that app.fetch.Logger2 actually exposes tag, d and isLoggable with matching signatures, and that ByteString users get the same API. A compile of the whole package, plus a quick check that debug lines still appear under the expected tag, should be enough.